The shared base class that many screens extend has an unclear name, `setMissingFields`, which says nothing about its role. It should carry a name that describes it as the common drawer-hosting activity. Every subclass and every reference to its static `setMenuPrepared` should keep working unchanged.

Today `setQuickpayEnabled` extends `setMissingFields` and implements `View.OnClickListener`. In its back-click handler it writes `setMissingFields.setMenuPrepared = -1` before the reflective back call. The same pattern appears in `AmountEntryActivity`, `setTransactionReceipt`, `getInsideStoreTransactionResult`, `getClosingTime`, `onCallback` and `getDistanceMiles`, while `setIsCutoutFullScreen` and `isFull` only extend the base class. These screens use a `DrawerLayout` and set its lock mode, so a name that says "drawer activity" fits the role better than the current one.

I am renaming the class to `BaseDrawerActivity` rather than adding a new base class next to the old one. Keeping a second class would split the `setMenuPrepared` static between two holders, and the screens would no longer reset the same value. Because the name is part of the superclass clause and of each qualified static write, every subclass and every `setMenuPrepared` reference must change in the same step. Comments that mention the old name, as in `getDistanceMiles`, need updating too. I still need to search the whole project for other uses, such as reflective lookups by class name or manifest entries.

A test should confirm two things. Each screen should still resolve as a subclass of the renamed base. A back click should leave `BaseDrawerActivity.setMenuPrepared` at -1 before the reflected back action runs.